Two bugs on the main Choghadiya screen. First, if the date picker is open when the screen is recreated, for example on rotation, picking a date afterwards does not update the shown date. Second, after the screen is destroyed, its one-second countdown keeps ticking and writing to views that no longer exist. Both should be fixed.

When the activity is recreated, the framework restores the DADtPicker fragment under the tag "dpDatePicker". The restored fragment has no link to the new activity or to its DADtContext, so onDateSet has nowhere to send the chosen date. In onCreate, once mDADtContext exists, I can look the fragment up by that tag and give it the context again through setDatePickerContext. Doing it there, rather than inside the fragment, reuses the existing setter and means the fragment always gets the current activity's context.

When the activity closes, the teardown unregisters mTimeChangedReceiver, but only if mIsReceiverRegistratonDone is true. The countdown timer is set up on the same path, so I cancel mRunningChghdyaTimer inside that same guard. That way I never cancel a timer that was never started. The tests should cover both cases. After destroy, the remaining-time text must stay unchanged once more than a second has passed. After recreate with the picker open, picking a date must update the focused tab date.